The app thinks it is online when it is not. The connectivity check returns true whenever there is no mobile network info at all, or whenever the mobile subtype is known (for example LTE with mobile data switched off). The login screen then goes ahead or tries the network. The check should report "connected" only when an active, available network exists.

Right now isNetworkConnected starts with result set to true. It only consults getActiveNetworkInfo when the TYPE_MOBILE NetworkInfo exists and its subtype is TelephonyManager.NETWORK_TYPE_UNKNOWN. So a Wi-Fi-only device with no active network, which has no mobile info, reports connected. A phone with data disabled but a known subtype like LTE also reports connected. The mobile subtype says nothing about whether traffic can flow. That makes it the wrong thing to gate on.

The fix is to ignore the mobile entry entirely. Start from false and return whether the active NetworkInfo is non-null and isAvailable(). That also drops the TelephonyManager import. UtilsNet carries a copy of the same logic and needs the identical change, or the two will disagree. Tests should pin both failing cases. First, with a null active network and a null mobile entry, LoginActivity starts no next activity. Second, with a disconnected LTE mobile entry, pressing the login button still shows the un_work toast.